Tests that send mail through code calling Session.getDefaultInstance break depending on run order. When the scheduled-processes monitor test starts its GreenMail server first, the JVM's shared mail session is created without the system properties, and later tests send mail with the wrong settings. Test results should not depend on order.

The monitor test inserts a failure row, then starts a GreenMail SMTP server on 3025 at 127.0.0.1 with authentication disabled. JavaMail's Session.getDefaultInstance creates one session per JVM, and later calls return that cached instance no matter which properties they pass. Starting GreenMail probably causes a default session to be created from properties other than System.getProperties(). After that, production code that relies on Session.getDefaultInstance with system properties, probably for the SMTP host and port, gets the wrong configuration in later tests.

The least invasive fix is to call Session.getDefaultInstance(System.getProperties()) once, just before building GreenMail, so the shared session is created the way the production callers expect. Changing every caller to Session.getInstance would need a production change for a test problem. I will add a comment explaining the ordering. The test should still see the MimeMessage, and later mail tests should pass in any order.